The "寻找朋友" (find friends) button in the friend action content gets its leading icon from an unclear `IconFactory.icon()` helper. It should plainly show the standard Material filled Search icon, so readers can tell at once which glyph appears and the button reads as a search action.

Right now FriendActionContent draws its icon with `MaterialBridges.Icon(IconFactory.icon(), ...)` and then the "  寻找朋友" text. Nothing at the call site says what `IconFactory.icon()` returns. The label describes searching for friends, so the intended glyph is probably the filled Search icon. Elsewhere in this same effort, unclear icon holders such as `RefreshIconHolder.get()` give way to the library accessor, `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. I'll do the same here and call `androidx.compose.material.icons.filled.SearchKt.getSearch(Icons.Filled.INSTANCE)` directly. I won't write a new cached holder, because the library already caches its icons lazily.

The other arguments stay exactly as they are: null content description, default modifier and tint, and flags 48 and 12. The unused `iconLocal` local stays too. Whether `IconFactory` has any callers left still needs a look before anyone removes it. A test should check that the find-friends button renders the Search vector along with its label.